Several UI tests each carry their own copy of the same pixel checks: finding the colour drawn most in a box of a bitmap, and asserting that a text's words stand 16 dp off the window's left and right edges. The dark-mode start-sheet test's copy reads every pixel of the box it is given, so a box reaching past the bitmap's edge fails on the read rather than being judged on its visible part. The tests should share one behaviour, measured only on what the bitmap holds.

The dark start-sheet test has a private `most` that counts pixels over the full box from left to right and top to bottom, calling `getPixel` for each. It uses this twice: once on the coach mark's own bitmap to find its tint, and once on the screen bitmap at `at[0] + left`, `at[1] + top` to find the background behind each line of words. Nothing limits that second box to the screen bitmap's size, and `getPixel` throws for coordinates outside it. AppRunner's contrast helper already does the same count, but it clamps x and y to the bitmap with `Math.max(0, …)` and `Math.min(b.getWidth()/getHeight(), …)`. I will pull that clamped loop out as a public `AppRunner.most(Bitmap, left, top, right, bottom)`, have the contrast helper call it, and make the dark-sheet test call it too, dropping its own copy. One helper with clear bounds is better than fixing the private copy and keeping two versions that could drift apart again. A box that lies wholly outside the bitmap still leaves the map empty, so `Collections.max` will throw. That is a real failure and I am not hiding it.

The same cleanup applies to the 16 dp edge check repeated in AiChatIntroTest and ReturnsJobsTest, which can become a shared `offTheEdges(TextView...)`. It measures against `getRootView().getWidth()` rather than the sheet's or dialog's width. That matches only if those views are their windows' roots, which I still need to check. In ReturnsJobsTest, `at` is still needed after the loop goes away, so I have to declare it before `m.getLocationInWindow(at)`. The existing contrast assertions (at least two lines, each at least 4.5) should pass unchanged.